The calendar history fragment talks to the calendar widget, its layout, the RecyclerView layout manager and adapters, and the skin library through short, unclear member names such as calendarView.k(), scheme.C(year), logAdapter.g() and calendarLayout.s(). These names don't match the libraries' public APIs, so the screen is hard to read and fragile to build against. It should use the libraries' real listener interfaces and methods, call the shared DateUtils helpers by their current names, and read each log date with a correct year-month-day pattern. Behaviour should stay the same: selection, year and month changes, range, markers and track list.

Right now the fragment implements CalendarView.k, CalendarView.o and CalendarView.m. Its callbacks are named a(calendar, isClick), g(year, month) and h(year). Scheme markers are built on com.haibin.calendarview.b_2 through setters named C, u, o, w and v. From context I can tell what each call is meant to do. The date callback reads month, day, year and the lunar text. The header click opens year selection. The "current" button scrolls to today. After a day is clicked the layout shrinks, and after a strip tap it expands. Adapters refresh through g(), and RecyclerView calls y2 and e1 set orientation and scroll position. The code spells out none of this. It only lines up with the libraries if those odd names happen to exist, and that is the actual problem.

I'll move every one of these to the names the libraries publish. The interfaces become OnDateSelectedListener, OnYearChangeListener and OnMonthChangeListener, with onDateSelected, onMonthChange and onYearChange. The scheme type is com.haibin.calendarview.Calendar, with setYear, setMonth, setDay, setSchemeColor and setScheme, and reads go through getYear, getMonth, getDay and getLunar. The view calls are showYearSelectLayout, scrollToCurrent, scrollToCalendar and setRange. The layout calls are isExpand, expand and shrink. On the RecyclerView side I'll use setOrientation, scrollToPosition and notifyDataSetChanged. The theme color comes from SkinManager.getInstance().getColor. Keeping the fully qualified com.haibin.calendarview.Calendar is deliberate: loadSchemes also uses java.util.Calendar by its short name, and the two would collide. The comments that mention calendarLayout.m() and calendarView.k() need the new names too, or they will point at methods that no longer exist.

I considered a thin wrapper around the calendar so the single-letter calls stay in one place. That adds a layer that only hides the mismatch. The sibling fragments, DailyHistoryFragment, HistoryFragment and HistoryTrackFragment, implement the same three listeners under short names as well, and they need the same edit. Calling the libraries directly keeps all four consistent. Same reasoning for DateUtils: I'll call now() and getMonthRange(), which the sibling fragments are switching to as well, and check that DateUtils really exposes those two.

There is also a real correctness issue. loadSchemes parses logDate with "yyyymmdd". Lowercase mm means minutes, so the month digits go into the minute field and the month falls back to the default. Only the day of month is read afterwards, and year and month come from the arguments. Because dd is parsed on its own, the day probably comes out right today. The pattern is still wrong and misleading, so I'll change it to "yyyyMMdd". After that, the parsed Date reflects the actual log date.

Everything else should stay as it is. Both branches of the header click still call showYearSelectLayout(curYear), and only the expanded branch hides the today and year labels. Month mode still builds 12 strip items and selects month − 1. The range is still set from the first and last logged year, and only when years exist. Schemes are still keyed by toString(), so duplicates overwrite each other. shrink() still runs only when isClick is true. I don't want to change the dead-looking duplicate branch as part of this.

For tests, I'll check that selecting a date shows "M月D日", the year and the lunar string. The daily log lookup must use the zero-padded yyyyMMdd key. A month change must update the mode group's second label and the selected strip position. A log date like 20240307 must give day 7 when parsed, and a marker must appear only for days that have tracks. In month mode, tapping a strip item must scroll to that month and keep the selected year and day.